Mapper XML handling is written twice. MapperSupport has its own code for recognising a mapper file, reading its namespace and finding the mapper interface. XmlMapperUtil already does the same work. The two copies can drift, so AI features and completion could disagree about which file is a mapper or which interface it maps to. MapperSupport should keep its public members and their behaviour, but its answers should always match XmlMapperUtil's.

MapperSupport currently works everything out itself. isMapperFile accepts an XmlFile whose root tag is named "mapper". getNamespace reads the root tag's namespace attribute. getMapperClass drops a null or blank namespace and returns null. Otherwise it asks JavaPsiFacade for that qualified name in GlobalSearchScope.allScope. findMapperClass just forwards to getMapperClass. XmlMapperUtil in the completion2 package covers the same ground, so every fix has to be made twice. The new header comment refers to it as "001's XmlMapperUtil"; what "001" means is unclear to me.

Deleting MapperSupport would force every caller to change. Instead I keep its @JvmStatic members with the same signatures and make each shared one delegate to XmlMapperUtil. Both getMapperClass and findMapperClass go straight to XmlMapperUtil.findMapperClass, and the JavaPsiFacade and GlobalSearchScope imports can go. The same step is happening with templates: TemplateRenderer.render delegates to TemplateEngine. StartupSupport then has to warm up TemplateEngine by loading its class, since TemplateRenderer no longer has a configuration property to touch.

The edge cases are where the two copies could differ. I still need to check that XmlMapperUtil.findMapperClass returns null for a blank namespace and does not run a lookup for an empty name. I also need to check that it searches all scope, including libraries, rather than only the project. A test should cover several things. A non-XML file and an XML file with a different root tag are both rejected. A missing or blank namespace gives null. A valid namespace resolves to the interface, and getMapperClass and findMapperClass return the same class.